Several click listeners and the file-list screen pass raw framework literals, such as the "input_method" service name, the number 2 for a keyboard flag, and 1 or 0 for dialog settings. Readers have to decode what each one means. These should be replaced with the named Android constants so the intent is obvious, with behaviour unchanged.

In RenameDoneListener.onClick I get the keyboard manager with getSystemService("input_method") and hide the soft input before broadcasting the recorder's file path. The string works, but it is a magic value, and the same literal repeats in the other rename, cancel, search and edit-mode listeners. Context.INPUT_METHOD_SERVICE holds exactly "input_method", so switching to it changes nothing at runtime. It only needs the android.content.Context import in each listener that lacks it. I'll do it everywhere at once so no stray literal is left.

The same cleanup covers ListFileActivity. There, 2 becomes InputMethodManager.SHOW_FORCED, 1 becomes Window.FEATURE_NO_TITLE, 0 becomes Color.TRANSPARENT, and the share intent strings become Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_SUBJECT. These are value-for-value swaps, so no new test is needed. I'll check the build and make sure the rename flow still hides the keyboard and broadcasts the unchanged path.